The DateRange type used for EWS inbox-rule date conditions only offers internally named accessors for its start and end dates, getStartDateInternal/setStartDateInternal and the end-date equivalents. Code that builds or reads rule predicates has to go through these internal names, and callers cannot set or read a rule's date range through a normal public API. DateRange should expose its start and end dates as ordinary properties, and the EWS client should use them when converting to and from the wire type.

Today the client converts between RulePredicateDateRangeType and DateRange in two places. Going inbound, it copies the start and end only when getStartDateTimeSpecified or getEndDateTimeSpecified is true, using DateConverter2.toDateTime. Going outbound in fromDateRange, it sends a bound only when it differs from DateTime.MinValue, cloning it through DateConverter2.fromDateTime. Every one of these calls uses the internal accessors on DateRange. That makes the public shape of DateRange awkward. The actual fix belongs in DateRange itself, where I'll add getStartDateTime/setStartDateTime and getEndDateTime/setEndDateTime. That class is another file.

In this client I only switch the calls over to the new names and keep the conversion logic as it is. That includes the MinValue sentinel meaning "unset" and the Clone on the way out. I could add public wrappers that delegate to the internal methods, but then two parallel APIs would exist, so I'd rather have one set of names. I still need to search the project for other callers of the old internal accessors and decide whether to remove them. A test should round-trip a rule with only a start date, only an end date, and both. It should check that an unset bound stays at MinValue and is not sent, and that set bounds survive the conversion unchanged.